The group-buy countdown on the group-buy payment screen keeps ticking once the screen is closed. Its interval subscription is only stopped when the remaining time reaches zero. Leaving the page early leaves a timer running that updates views of a destroyed activity every second. The countdown should stop when the page is destroyed. The display should not change while the page is open.

In GroupBuyPayActivity the countdown function declares a local `lateinit var subscribe: Disposable` and assigns it the result of `Observable.interval`. The tick lambda calls `subscribe.dispose()` only in the branch where time has run out. Nothing else keeps a handle to that subscription. onDestroy unregisters EventBus and cannot reach the timer. If the user backs out mid-countdown, the interval keeps firing and keeps calling `findViewById` on a finished activity. It also holds the activity in memory until the group's time expires.

I'll move the handle to a nullable field, `subscribe: Disposable?`, and dispose it in onDestroy. A local with no outside reference can't be stopped at teardown, so the field is needed. The tick handler then disposes the same field with `?.`. The existing reasoning still holds: interval waits a second before its first emission, so the field is set before any tick reads it. If the remaining time is zero or less, no timer starts, the field stays null, and onDestroy's `?.dispose()` is a no-op. The same field-and-onDestroy pattern is being applied to the related group-buy countdowns in the other screens, while the list adapter keeps each row's timer in a map and stops it on rebind, on recycle, or through stopTimers. A test should check that destroying the activity mid-countdown disposes the subscription. It should also check that reaching zero still sets the digits to "0".